The "share" action on a checklist record builds its share text through a helper with an unclear name, `c_2.x`, so a reader can't tell what it does to the text. The text should keep being normalized the same way, leaving its leading and trailing blank lines and common indentation out. It should do so through a call whose intent is plain, so the share handler is easy to read and maintain.

When the share menu item (0x7F0A0308) is chosen, `onMenuItemClick` builds an indented multi-line template with the task title, date and background colour. It passes that through `c_2.x` before putting it into the SEND intent's EXTRA_TEXT. From its use, `c_2.x` is probably a trim-indent routine, but I still need to confirm that before relying on it. The template starts with a newline and eight spaces of indentation and ends with a newline and four spaces. An indentation-stripping function turns that into three clean lines. I'll call `StringsKt.trimIndent` directly, which states the intent and drops the `Y5.c_2` import. This matches the same move in the voice-input listener, which replaces `HtmlTemplate.wrapHtml` with `trimIndent`.

The shared text must stay byte-for-byte what it was. A test should pin it to exactly "Task Title: X\nDate: Y\nBackground Color: Z (Color code)", with no leading or trailing newline and no leftover spaces. The test should also confirm that the chooser title is still "Share Task via" and the popup is still dismissed. Other callers of `c_2.x` probably need a look too.